When I long-press one of my own replies on a post's detail screen, I want the action sheet to let me delete it, and not only report it. Once I delete it, the reply count should drop and the reply should be gone from the board's stored replies.

The test already opens a post's detail view. It also checks the "mine" screen, where my posts and replies show up, such as "海边的早晨" and "真好看". Long-pressing an entry in `ll_replies` probably opens a dialog whose `R.id.report` view offers reporting. For a reply I wrote myself, reporting makes no sense, so the same sheet should label that action "删除" and delete the reply. I am reusing the existing `report` view instead of adding a second button, so the sheet layout stays the same and only its text and action change by ownership. The code that builds the sheet still needs a look to see how it knows the reply is mine.

The test pins down the whole path. It long-presses the first child of `ll_replies` and takes `ShadowDialog.getLatestDialog()`. It asserts the label reads "删除" and clicks it. Then it waits until the detail view shows "评论 0" and checks that `board.replies(id)` is empty, which confirms the deletion reached storage as well as the UI.